The networking layer's LiveData call wrapper refers to the HTTP call and callback types through short, unclear names like o.d_2, o.f_2 and o.z, with methods a, b and v. This makes it hard to read and maintain. It should use the real Retrofit types and methods, while behaving exactly as it does today.

Right now CallLiveData holds an o.d_2 call. In onActive it builds a ResponseHandler and calls call.v with an anonymous o.f_2. The callback's a(call, t) logs "onFailure:error" under the "LiveDataCallAdapter" tag and posts handler.create(t). Its b(call, response) posts handler.create(response) for an o.z response. These shapes are clearly Retrofit's Call.enqueue, Callback.onFailure/onResponse and Response, so I'll import retrofit2.Call, Callback and Response and rename to match. The bodies stay unchanged.

This only works if the types agree with their neighbours. LiveDataCallAdapter has to implement CallAdapter, with responseType() and adapt(Call) passing a retrofit2.Call into this constructor. The other wrappers, such as the interceptor, the Retrofit builder provider and the Rx consumers, probably need the same treatment. I'm using raw types to leave generics and the unchecked postValue exactly as they are. A test should enqueue a mocked Call and check two things: a failure posts handler.create(t), and a response posts handler.create(response).